The composable helpers are being regrouped: the name ComposeComponents now belongs to a class holding the onboarding choice-card and avatar helpers, while the badge and header helpers move to a separate holder. This screen still calls drawBadge through the old class, so it no longer builds. It should call the badge helper at its new home and render exactly as before.

In this lambda, two branches draw a badge. When s2 equals "primary", it resolves primaryBadgeLabel and calls ComposeComponents.drawBadge with 48, onSurface at alpha 0.08, no icon and the label. The flag branch resolves flagBadgeLabel and calls it with 0, primary at alpha 0.16, IconSet.badgeIcon() and that label. Both sit inside their own replace groups. ComposeComponents is now a fresh class that holds showLabelPair (the card the onboarding screen used to get from ChoiceCards.choiceCard) and drawAvatar. The badge and header helpers live in ComposeComponentsOtherMembers, and TitleContent already calls showHeaderLine there. So this file has to move to that class too.

I only change the receiver on both calls. The arguments, their order, the alpha values and the group keys 2127726283 and 2127943965 stay the same, so composition and the skip logic behave as before. I could add a forwarding drawBadge to the new ComposeComponents, but that would mix the two groupings again. Other drawBadge callers in the project probably need the same change, and that still needs a look. A test should show that the primary badge and the flagged badge with its icon render as before, and that the non-badge paths still emit their placeholder groups.